On the "my followed tags" screen, once the empty-state placeholder has appeared, the grid stays stuck at a single column even after tags load. A failed request can also crash the screen if the fragment is already detached. Pull-up paging that fails leaves the load-more spinner running and skips a page on the next attempt. The grid should return to its normal column count when data arrives, and failures should be handled cleanly.

When the tag list comes back empty, the fragment shows a placeholder view and calls gridView.setNumColumns(1) so the placeholder spans the full width. Nothing ever restores the original column count, so a later refresh that returns tags lays them out in one column. I'll remember the grid's column count before forcing it to 1. I'll only do that when it isn't already 1, so a second empty result doesn't overwrite the saved value with 1. In the non-empty branch I restore the saved count if one was recorded. Reading the count at runtime, rather than hardcoding one, keeps whatever the layout declares.

In the request's onFailure, getActivity() can be null if the fragment was detached before the callback ran, so the toast needs a null guard. That handler also always calls refreshFinish(0), even when the request came from pull-up load-more, so the load-more indicator never finishes. I'll branch on orderRanking: 0 means a refresh, anything else means load-more, which should call loadmoreFinish(0). orderRanking appears to have already been advanced by 8 before a load-more request, so on failure I subtract 8 to retry the same page. Tests should cover empty→non-empty column restoration, a detached failure, and paging retrying the same offset after an error.